The pray screen no longer builds against the project as it stands. It extends and calls things through short, unclear names instead of the AppCompat, Glide, OkHttp, Retrofit and slider APIs. It also imports helper classes from packages that no longer match where the project keeps them. As a result the screen cannot be compiled, and the toolbar Up arrow probably does nothing. The screen should behave as before: repeated ringtone playback, a download when online, the "no internet" dialog, and the image slider. It should be written against the real library APIs so it builds and stays maintainable.

Today PrayActivity extends a class named only `n`. It sets up its toolbar through `a(toolbar)` and `n().c(true)` / `n().d(true)`. It builds its offline dialog with `m.a` and by writing into `AlertController.b` fields directly. Its download path uses `g0` with `body.i().f()`, and it chains `.a(...)` calls on the Retrofit client. Every slider call goes through names like `e.e.a.a.h.e_2`, `SliderLayout.f_2` and `sliderLayout.b(false)`. None of these names say what they do. The rest of the project now targets AppCompatActivity, Retrofit's `create`/`enqueue`, OkHttp's `ResponseBody` and Glide's `RequestOptions`, so this file does not line up with its neighbours.

The helper imports are also stale. The file pulls `NetworkUtils` from `app.helper`, `RingtoneItem` from `app.model`, and `PrefsManager` from `app.ui`. The sibling activities use `app.network.NetworkUtils`, `app.model.ApiResponse.RingtoneItem` and `app.util2.PrefManager`. I point the imports at those and rename the `getAppDirectory` call to match. The method `r()` does the Up navigation, but the framework never calls a method by that name, so the arrow probably does nothing. Renaming it to `onSupportNavigateUp()` makes AppCompat call it. `onBackPressed` calls `BackPressHandler.handleBackPress()`, which I replace with `super.onBackPressed()`. The player-stopping code after it stays as it is.

I rewrite each call against the real API rather than adding thin wrappers that keep the short names. Wrappers would keep the file unreadable and would still depend on a base class that does not match the project. The toolbar uses `setSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog becomes an `AlertDialog.Builder` with the same theme, the same message, `setCancelable(false)`, and an "Ok" positive button wired to `HomeDialogListener`. The download becomes `create(APIInterface.class).filedownload(...).enqueue(new DownloadCallback(this))`. `saveResponseToFile` reads `body.byteStream()` in the same 4096-byte loop. `onStop` calls `stopAutoCycle()`.

The slider needs the most care. Each image gets a `DefaultSliderView`. I keep the guard that throws IllegalStateException if an image file, resource or URI is already set, so a view still takes only one source. The old option chain probably meant a centre-crop transform, resource disk caching, and `mahadevsplace` as both placeholder and error image. I express that as `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).error(...)`. The progress bar on each slide stays visible. The transformer stays Accordion, the indicator stays Center_Bottom, and the custom animation becomes `DescriptionAnimation`. The duration stays `sliderDurationMs`, which is 3000 ms. Cycling keeps going on touch through `stopCyclingWhenTouch(false)`.

Some code outside this file has to agree with it. `DownloadCallback` clears a flag on this activity when a download ends, so I add a public `paused` boolean for it. DownloadCallback itself still needs a look to make sure it uses that name. `APIInterface.filedownload` should return a Retrofit `Call` of `ResponseBody`. `HomeDialogListener` has to implement `DialogInterface.OnClickListener` to fit `setPositiveButton`. Both of those still need checking. MusicActivity, HomeActivity and SendFeedbackActivity make the same move to AppCompatActivity and `app.network`, which supports using these package choices.

A test should check four things. First, the file compiles. Second, the Up arrow finishes the screen. Third, with no connection, a non-cancelable dialog appears with the exact message and an Ok button. Fourth, when online with no cached file, the progress bar shows and a download is queued. For the slider, one slide should be added per image URL and the duration should be 3000 ms. A direct test of `saveResponseToFile` should confirm it writes the full body and returns true, and returns false when the stream throws.